The helper for reporting access to an unset late-initialized field is called throwUninitialized. That name does not say what it throws, so call sites such as PlayerMobiusController's loop checks read vaguely. It should carry a name that states the exception it raises, and every caller should use that name.

In PlayerMobiusController, dispatchContextUri, dispose and the track-URI dispatch each read this.loop. If it is null, they call Objects2.throwUninitialized("loop") and then throw null. The throw null is only a fallback in case the helper returns. The helper's name does not say that it raises an uninitialized-property-access error. I want to rename it to throwUninitializedPropertyAccessException so the name matches that error.

This is a rename only. The argument strings ("loop" here), the null checks and the trailing throw null all stay as they are. I considered keeping the old name as an alias, but that leaves two names for one thing, so I'd rather update every caller. That includes the other controllers, view holders and lambdas that pass names like "mobiusLoop", "viewContext" and "ad". The declaration in Objects2 has to change too, and I still need to check it. I'll grep for any leftover uses of throwUninitialized, including in comments. A test should confirm that calling dispose with loop unset still fails and that the message names "loop".